The Tools tab fragment does not compile. The feed container field's binding annotation gives no view id. The picture and video compress screens are launched through a companion-style call that those activities do not offer. The tab's ad-gated tools need to build and run again.

In ToolFragment, flFeed carries a bare @BindView, which ButterKnife rejects because it cannot tell which view to bind. The fl_feed container exists in the layout. Sibling fragments such as MineFragment and TypeFragment bind the same container as R.id.fl_feed, so I follow that.

In the result handler, after the ad finishes, code 0 opens PicCompressActivity with the first picked item's path. Code 2 opens CompressVidActivity with the first MediaModel. Both go through `.Companion.start`. The new AllMediaActivity calls PicCompressActivity.start and CompressVidActivity.start directly, so plain static starters are the expected entry point and I switch to those. I should still confirm that both activities really declare static start methods with these argument types.

I leave alone the assumption that getResultData() has at least one entry, and the note that code 2 is never requested from here. A test should check that flFeed binds and that each result code launches the right activity with the right argument.